Liking a post in the 动态 feed has no test coverage today, so nothing confirms that the like control shows its floating like animation and that it goes away again afterwards. A post that is tapped should play the float-up effect, the effect should finish and vanish by itself, and exactly one like request should reach the server. Regressions in this interaction are easy to miss by eye, so the behaviour needs an automated guard.

The room-jobs test class already drives the app against a local server. FeedEndpoint can publish posts as a bound role, and helpers such as Program.tap, Program.waitFor and Program.text find and wait on views. Nothing there checks what happens when a user taps the like button on a feed row. I want a test that publishes a post, opens the 动态 tab, waits for the post text, and then taps like on that specific row.

Finding the right action bar is the awkward part. Each feed row probably holds a MessageActionWidget with the resource id action_layout, and I have only the post's text view. So I walk up through parent views from that text view and call the existing views(...) collector at each level, stopping as soon as it finds an action_layout. That ties the bar to the correct row without assuming a fixed depth of nesting. I look the id up with getIdentifier because the test works with widgets by name. I cast the result to MessageActionWidget and reach its binding.likeLayout and likeHelper directly, so both fields need to be accessible from the test package. I should check that before relying on them.

The assertions must check three things. First, likeHelper.isShowing() is true right after performClick. Second, it eventually becomes false, which shows the animation dismisses itself. Third, the server records exactly one FeedEndpoint.LIKE request, which guards against a double submit. I use waitFor for the last two because both happen asynchronously.